The bitmap memory cache in CacheManager is built on a custom in-house LRU cache class. We want it to use the platform's standard LRU cache, so there is less of our own caching code to maintain while sizing and eviction behave the same as today.

Right now CacheManager keeps a static GowLruCache<String, Bitmap>. Init builds it as an anonymous subclass that overrides sizeOf, with a budget of one eighth of the runtime's max memory in kilobytes. android.util.LruCache exposes the same generic shape, constructor taking a max size, and protected sizeOf(K, V) hook. So I can swap the field type and the anonymous subclass to LruCache, import android.util.LruCache, and leave the size calculation and sizeOf body alone. I'm not switching to the support-library variant because the platform class is enough here.

The other CacheManager methods that read from or write to mMemoryCache still need a look to confirm they only call methods that LruCache also has, such as get, put, remove and evictAll. Any GowLruCache-specific call would break. I also have to check whether anything else still refers to GowLruCache before removing it. A test should check that put and get round-trip a bitmap, and that entries are evicted once their total sizeOf goes over cacheSize.